When a draft carries a scheduled publish time on a day that has already passed and is reopened, the publish-time picker opens with today selected on its date wheel. Nothing in the test suite pins down what happens next. If the user confirms without touching anything, the picked time should be today at the original hour and minute, not the stale earlier date. Without a regression test, this behaviour could quietly break and drafts could be scheduled into the past. I want a test in PublishTest covering this case.

The picker, PickTimeSheetFragment, takes the existing timing in seconds under the "data" argument and reports the choice through setOnSelectListener as a Date when tv_time_ensure is tapped. Its date wheel, wvDate, seems to start at today, so an earlier day cannot be shown and the wheel probably clamps to index 0. What nobody has pinned is how the hour and minute from the stale timestamp combine with that clamped day on confirm. I am adding no production change, so the test records the behaviour I expect to already hold: today's date with the original 9:30.

I will build the fixture from SyncTime.getInstance().getTime() and not from the device clock. The picker probably decides what "today" is from that synced time, and the two clocks can differ. The setup moves back one day and sets hour 9, minute 30. It opens the sheet on the editor's fragment manager and waits until the view exists. It then asserts the wheel index is 0, which confirms the premise that today is shown. After the tap it moves the calendar forward a day and compares the result. I compare strings formatted to "yyyy-MM-dd HH:mm" because seconds and milliseconds left over from the synced time are noise. The picker probably drops them anyway.

There is one edge case. If the run crosses midnight between building the calendar and opening the sheet, "today" shifts and the test could fail spuriously. That is rare enough to accept. The test needs a signed-in user and an opened editor, so I reuse signIn and openEditor like the neighbouring tests. The new imports are SyncTime, BundleUtils, SimpleDateFormat, Calendar and Date. Capturing the result in a one-element array lets the lambda write it.